The changelog screen depends on helper types that are being moved or retyped elsewhere. The toggle's semantics lambda and the empty-list fallback should use the keyboard package's semantics class and plain java.util.List typing. Without that, the screen stops building alongside the other reorganized files.

The toggle row builds its semantics object only when toggleLabel changed or the remembered slot still holds the L.k_2.a sentinel. In that case it constructs P1.SemanticsLambda(toggleLabel, 11). I want that construction to use app.keyboard2.SemanticsLambda with the same arguments. The remember-once logic, the cast to k3.c_2 and the composer.i0 call stay as they are. Whether the new class takes the same (label, 11) constructor and yields something castable to k3.c_2 still needs a look.

Further down, the failure fallback declares emptyList as Y2.u_2 but only uses it as a List in the X2.g_2 check. TokenDictionary gets the same retyping, so declaring it as java.util.List keeps the two consistent. Behaviour should not change: any failure still stores Y2.u_2.h until the language changes. A test should confirm that a failed load yields an empty list and that the semantics object is reused unless the label changes.